The prefetch coroutine step classes, starting with IsConfigCachedLambda, are written against opaque types and methods (v3.i_2, B3.p_2, t3.c, f, i, l, p3.a.d, p3.v.a) whose meaning is unclear. They should read as ordinary Kotlin coroutine lambdas built on the standard library and kotlinx.coroutines types, so people can understand, review and maintain them. Behaviour must not change.

IsConfigCachedLambda currently extends v3.i_2 and implements B3.p_2. Its f method casts the scope to L3.y_2 and the continuation to t3.c, calls i to build a fresh instance, and runs l with p3.v.a. l begins with p3.a.d(result), then checks the repository: false when it is disabled, otherwise whether the store loads a non-null snapshot. By its role, f is probably invoke, i is create, l is invokeSuspend, t3.c is Continuation, L3.y_2 is CoroutineScope, p3.v.a is Unit.INSTANCE and p3.a.d is ResultKt.throwOnFailure. I plan to switch to those names: extend SuspendLambda, implement Function2<Object, Object, Object>, and keep the super(2, continuation) arity.

Renaming the class alone would break the build. ReadCachedLambda, StoreRefreshTimeLambda, ApplyResponseLambda and ParseResponseLambda use the same pattern, so they move together, including their local Unit values and returns. Any other code that calls f, i or l on these classes probably needs a look too. The body after throwOnFailure stays the same. A test should check that a disabled repository reports false even with a stored snapshot, that an enabled one reports true only when a snapshot loads, and that each create call returns a new instance.